The request dialog's title text view sets its alignment with the bare integer 17. A reader has to know Android's gravity values to see that this means centered. The alignment should be stated readably, matching the other permission and download dialogs, with no visible change to the dialog.

In RequestDialogRunnable, the TextView gets a grey background, padding of 10 on each side, then setGravity(17), and then white text at size 20. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL, so the behaviour is right. The code just doesn't say so. The same raw literal probably shows up in ExplainDialogRunnable, PermissionRationaleDialog, DownloadingDialog and PopupBuilder2. PopupBuilder2 also uses 5 and 3 for RIGHT and LEFT, and a comment there explains them. I'd rather fix them all together than leave this one inconsistent.

I'll import android.view.Gravity and pass Gravity.CENTER. It is a compile-time constant equal to 17, so the rendered dialog is identical. I'm leaving the colour literals such as -7829368 and -1 alone, because that is a separate cleanup. A test or visual check only needs to confirm that the title is still centered both horizontally and vertically.